Response handlers across the app compare HTTP status codes against bare numbers like 200 and 204. That makes the intent harder to read and lets the values drift between screens. The survey screen's response handling should use shared, named status codes, the same way the other fragments and the error utility do.

In SurveyFragment, the onResponse callback for the survey call switches on response.code() and has a case for the literal 200. That case hides the swipe-refresh spinner and uses the body when it is non-null. Other places do the same: NotificationFragment, HomeFragment (with 200 and 204), and ErrorUtil's switches on 204. They are all moving to named constants in a common network class. A local constant in each fragment would only copy the magic number into more places, so I am importing the shared APIStatusCode and writing case APIStatusCode.SUCCESS in its place.

Because the label sits in a switch, the constant has to be a compile-time int constant. A getter or enum value would not compile there. Behaviour should not change. SUCCESS must still equal 200, and the null-body path and the other status branches stay as they are. I still need to check whether any other case labels in this switch use numeric literals. A test only needs to confirm that a 200 response still fills the survey list.